In `DailyFreeViewModelImpl.getBannerUrl`, the local variable that holds the result is named `str`. That name says nothing about what the method builds and returns. The method should read clearly, so the variable needs a name that says it holds the banner URL. The method's behaviour, including the URLs it builds and how it handles a null result, must not change.

Right now `getBannerUrl` declares a plain `String str`. It starts from the ccdn URL taken from `serverConfig` and appends "files" and "assets". If `isEnglish` is true, it appends "img" and a "dailyfree-banner2-<language>-d.webp" segment. Otherwise it appends the language, "dailyfree" and "mobile_banner". The result is then passed through `RuntimeHelpers.checkNotNullExpressionValue` and returned. The name `str` tells a reader nothing, although the nearby comments make clear the value is the banner URL for either form. Renaming it to `bannerUrl` matches the method name and the comments, so nothing else needs explaining.

This is only a rename. Every place the variable is assigned and read must change together: the declaration, both branch assignments, the null-check call and the return. The message string given to the null check stays exactly as it is, because it only labels a failure. The odd nested `if (isEnglish)` inside the else branch is unreachable, but I'm leaving it alone so this stays a pure rename. No other files are involved. A test would confirm that both branches, with language "en", still produce the two URL shapes given in the comments.